Editing a sentence in an alternative flow does not work. The update always lands in the basic path, and when a word is flagged the user can be asked about offensive words twice. The edit should go to the right flow, and the user should be asked only once.

Right now the update handler, once an actor is selected, calls checkSentence on the text. If the check passes, it always takes the basic-path branch, which indexes the full description's basic paths by flow. The alternative-flow branch sits behind an else-if that calls checkSentence a second time. So it runs only when the first check fails and the second passes. Because checkSentence can let the user allow a flagged word, the user may be prompted twice, and a normal alternative-flow edit is probably sent to the basic path.

I'll call checkSentence once and store the result. The basic branch will require that result and flow != -1. Otherwise the alternative branch runs on the same result. One thing still needs a look. The alternative branch reads elementAt(flow-1) and needs flow of at least 1, so I must check what callers pass for alternative flows and how flow relates to -1. A test should check two things. First, a basic-path edit and an alternative-flow edit each change only their own description. Second, a flagged word prompts the user once.